The article screen's comment loading no longer fits the rest of the screen. The fragment now holds the discussion view model for its comments, but the comments-loading action still expects the old repository type, old loader calls and an old saved-article type. Comments and replies should load through the discussion view model again. A failed load should still report an error and fall back to the article saved in the database, so the discussion keeps working offline.

Right now LoadArticleCommentsAction holds an ArticleCommentRepository. From it, it reaches commentsLoader, repliesLoader, database and commentsState. It calls loadComments, then loadReplies for each comment that has replies. On failure it reads the saved article with newslineDao().getBySlug, casts the result to ArticleEntity? and passes it to applySavedArticle. loadReplies is typed as a TransformingFlow. None of this matches what the discussion now exposes. The object that carries database, commentsLoader, repliesLoader, commentsState and the error events is the discussion view model, CaptureSession2 (the name is unclear, but it is what the fragment uses).

So I will retype cachedRepository, and the repository parameter of requestReplies, to CaptureSession2. Otherwise every access chain would have to be rebuilt from outside the action. The loader calls become fetchCommentsByQuery and fetchOrToggle. The comment-like path already calls fetchOrToggle on its repository, so I expect the same entry point on the replies loader, but I still need to check it. The reply result stays unused. getPost should return NewslinePostEntity? directly, which lets me drop the cast and retype applySavedArticle. loadReplies becomes a plain Flow<Any?>.

The existing behaviour should stay as it is: a null comment count counts as 0, and only a saved article with a nonzero count reports comments as loaded. I should check where ArticleFragment builds this action, because its arguments have to match. Tests should cover three things. Replies are requested only for comments that have some. A failed load emits the error and falls back to the saved post. A missing or zero-count post does not show comments as loaded.